The pie chart crashes with a NullPointerException when a touch selects a slice and no change listener has been set. Separately, when the data doesn't add up to the configured maximum, the largest slice is supposed to absorb the difference, but the data stays unchanged. Both should work.

Two bugs. First, after re-ranking the data, the slice-selection code calls mOnChangeListener.onPieChartChange(position[0]) unconditionally. A chart used without a listener therefore throws on the first touch that selects a slice. Setting a listener is optional, so I'll guard the call with a null check rather than require callers to register one. The position update and the mLog.d line still run whether or not a listener exists.

Second, in the sum != max branch, the loop writes newData[0] = data[0] + max - sum. It then unconditionally copies newData[i] = data[i], which immediately overwrites index 0 with the original value, so the gap is lost. I'll reorder: copy every element first, then adjust index 0. The comment says only the largest value is expanded, which probably relies on the data being sorted largest-first beforehand. That should be checked. If sum exceeds max, the same code shrinks item 0, possibly below zero.

Tests should pin down two things. A touch selecting a slice with no listener set must not throw. Data whose sum differs from max must come out with data[0] increased by max - sum and every other value unchanged.